The date formatting helpers have been merged into one shared helper, and the receipt screen still points at the old location, so it no longer builds. The screen should build against the shared helper and keep its behaviour: each of the entry, exit and payment dates is filled independently, and one bad date must not break the others.

ReciboLinkcActivity imports DateFormatter from the format package and wraps each of the three formatDate calls in its own try, catching ParseException. On failure it logs and hides that row's layout, so the other rows still fill. The consolidated helper in util has formatDate overloads for Date, long and String that do not declare ParseException. Only formatDate(String, String) throws. Keeping a catch of a checked exception the body can no longer throw is a compile error, so switching the import alone is not enough.

I will point the import at util.DateFormatter and widen each catch to Exception. That keeps the try/catch structure and the per-row fallback, and it still catches runtime failures. StatementListAdapter and PagarTicketLinkcActivity need the same treatment. One thing to check: formatDate(String) returns the input unchanged when it cannot parse it, so an unreadable date probably shows raw text now instead of hiding the row. A test should cover a valid date, an unreadable one and a null one.